UiStateFactory3, the factory that builds the developer-settings, API-access, callback, whitelist and staff-management view models and repositories, no longer matches the contract that sibling factories such as ViewModelFactory2 and DefinitionFactory now follow. It still declares the old two-argument function interface and casts its second argument to the old parameter-holder type. If the container passes the new holder type, these definitions probably fail with a ClassCastException, or the class fails to compile. It should accept the same interface and parameter type as its siblings, and every kind from 0 to 28 plus the default should build exactly what it builds today.

UiStateFactory3 is one class that serves many definitions. A kind field, fixed at construction, selects a case in l. Each case follows the same pattern. It casts the first argument to DependencyScope and the second to DefinitionParameters. It calls getClass() on both as a null check. Then it resolves dependencies through dependencyScope.get(y49.of(...), null, null) and constructs one new object. Cases 9, 20, 22, 25 and 26 resolve nothing and only construct, but they still do the casts and null checks. The class declares that it implements Function2.

The need comes from the surrounding code. ViewModelFactory2, ScreenContentLambda4 and DefinitionFactory now implement s75 instead of Function2. Where they cast the parameter holder, they cast to f68 instead of DefinitionParameters. ViewModelFactory2's requireParameter also takes an f68 and reads through parameters.a(...). The container that calls these factories probably hands over an f68 now. UiStateFactory3's cast to DefinitionParameters would then be wrong for every kind, because each case performs that cast before doing anything else.

ProviderFactory4 moved its casts to a type called InjectionParams and still declares Function2. I am not copying that route. The factories this class most resembles, ViewModelFactory2 with its same 0 to 28 layout and DefinitionFactory, use s75 and f68, so I align with them. I also considered leaving Function2 in place and adding an adapter at the registration site. That would keep two contracts alive side by side, and the siblings have already dropped the old one.

The edit itself is mechanical. I change the implements clause to s75, and I change each of the thirty casts, covering cases 0 through 28 and the default, from DefinitionParameters to f68. I keep the local variable names as definitionParameters, definitionParameters2 and so on, so the rest of each case, including its getClass() check, is untouched. The dependency lookups, the StateKey strings such as "DevSettingsUiState" and "EditStaffRoleUiState", and the constructor arguments all stay as they are. Case 2's source selection also stays as it is, since its comment notes that 0x1f & 2 is always non-zero.

A few things still need a look. Several cases build objects from values the caller passes in, such as walletRoleParams2, secretParams2, staffDetailsParams2 and editStaffRoleParams2. Wherever those are read from the parameter holder, the accessor must be one that f68 offers, probably a(...) as ViewModelFactory2 uses rather than findValue. Any helper that takes the holder also has to accept f68. The method named l must satisfy s75's single method; I need to confirm its signature matches. Any registration code that still expects this class to be a Function2 has to change as well.

A test should construct UiStateFactory3 with kind 9 and call l with a DependencyScope and an f68, and expect a new WalletsRepository. Kind 2 should yield a ResponseResult. Two calls should return distinct instances. A null second argument should still throw NullPointerException from the getClass() check. A holder of a different type should throw ClassCastException. A kind outside 0 to 28 should reach the default branch. For a kind that reads a passed-in parameter, omitting that parameter should fail the same way ViewModelFactory2's requireParameter does.